The purchase, balance and recharge screens each fetch the current user's name through a numbered accessor: getUserName2 in most activities and getUserName3 in the live-room fragment. The nickname lookup on the recharge screen is numbered the same way, as getNickName2. It is unclear why there are several variants of the same lookup. Having them makes it hard to know which identity each request really sends, and easy for screens to drift apart. Every screen that sends the user's name to the server should use the one standard accessor, so all these requests carry the same identity.

In this purchase activity, every server call that needs the user's name passes getUserName2(). That covers the type 5 purchase in payTypeFive, the next-step request in payTypeSix, and the "userName" entry in the order map built by submitOrder. It also covers the best-coupon lookup, the discount-type request in loadDiscountTypes, and the balance fetch in loadUserBalance. The same pattern appears elsewhere: the recharge activities, the gold-bean screen and the set-meal purchase screen all use getUserName2, and the live-room fragment uses getUserName3. So one concept is reached through several numbered helpers, and I can't tell from the call sites whether they ever return different values.

What I want is for each of these call sites to use the plain getUserName(). The request bodies then go out with the same user name whichever screen sends them. I'm only changing the name arguments. getUserId2() stays as it is in submitOrder here, and also in the set-meal calls and the customer-service URL in the recharge activity. Unifying the user id is a separate step. I won't fold it in without checking what getUserId2 returns compared with any plain variant.

The obvious alternative is to leave the call sites alone and make getUserName2 and getUserName3 forward to getUserName. That keeps the numbered names alive and hides which one is canonical. Pointing callers at getUserName directly makes the intent plain, and the variants can be retired later once nothing references them. Before I do this I still need to confirm that getUserName returns the logged-in user's name in both contexts, the activity base classes and the fragment base. If getUserName2 or getUserName3 normalise or fall back differently, for example returning an empty string rather than null when logged out, the behaviour of these requests would change.

That edge case matters most in the live-room fragment. There the name is compared with roomDetail.getUser_name() through equalsIgnoreCase to hide entrance banners from the room's anchor. A null from getUserName would throw at that point, so I need its null behaviour. The nickname in the recharge activity goes through Uri.encode into a URL placeholder, and that is a similar concern. The same replacement has to reach every file that still calls these variants, including ones beyond the screens I've listed. A project-wide search for the numbered accessors will tell me what's left.

A test should fix what each request actually sends. For a logged-in user, the purchase, coupon, discount and balance requests should all carry the value of getUserName(). The order map's "userName" key should hold that same value. The live-room anchor check should still suppress the 4004 banner when the current user is the anchor.